The crop-and-rotate screen is out of step with the shared base screen, ad helper, file utilities and intent keys, which now use different names. It no longer builds. The image blending screen now sends gallery background picks here for cropping. This screen needs to build again, set up its toolbar the way the other screens do, load its banner, and return the saved crop's path under the key its caller reads.

Right now `initView` calls `bindViews()`. `saveCroppedAndFinish` saves through `AppUtils.saveBitmapToFile` and puts the path under `AppConstants.EXTRA_RESULT_PATH`. `refreshAds` calls `AdHelper.showBanner`. The shared pieces around it now use other names. The base activity binds views itself in `onCreate` through ButterKnife and offers `setUpToolbar`, which makes `tbMain` the action bar without a title. The blending screen already calls `AdHelper.loadBanner` for its banner. I could keep the old names alive as aliases. That would leave two names for one thing, so I am switching this screen to the current ones: `setUpToolbar`, `AppUtils.saveBitmap`, `EXTRA_FILE_PATH` and `AdHelper.loadBanner`.

The result key matters most. `ImageBlanderActivity` starts this screen for `REQUEST_SELECT_CROP_IMAGE` and passes the picked path under `EXTRA_IMAGE_PATH`. I still need to check that its handler for that request reads `EXTRA_FILE_PATH`. I also need to check that `loadImageFromIntent` reads `EXTRA_IMAGE_PATH`, and that this class implements the base's `getPresenter`. If saving fails, the path may be null, and the caller probably has to cope with that. A test should pin down two things: a finished crop returns `RESULT_OK` with the saved path under `EXTRA_FILE_PATH`, and the toolbar is set up without a title.